The messages presenter chooses which conversation list to fill by comparing the request type against bare numbers like 0, 1 and 2. Nothing in the code says which tab each number means, so the branching is hard to read and easy to get wrong. The request types should be referred to by meaningful names that the rest of the app already shares.

When a page of messages comes back, the presenter always adds it to `items`. It then checks `messagesReqtype` against 1 to also fill `itemsInbox` and against 2 to fill `itemsOthers`, and a later branch handles the BiBilen case. The refresh handler reloads the first page with `getActiveConversations(0, true, 0, null)`. The comment above that call says reqType 0 refills only `items`; it and the `//FOR Inbox` and `//For Others` comments are the only hints at what the numbers mean. These literals stand for tab kinds, and a reader has to guess their meaning.

I'll use the shared constants in the util package (`Constants.INBOX`, `Constants.OTHERS`, `Constants.ALL_MESSAGES`) and import the class. That is better than adding private constants here, since other screens probably pass the same codes. I need to confirm those constants really hold 1, 2 and 0; otherwise behaviour changes silently. The BiBilen branch and other call sites probably use literals too and still need a look. A test should check that inbox and others responses land in the right lists and that a refresh fills only `items`.